Order jobs tests do not check the detail page for domain-registrar (hichina) orders. A paid registrar order should open on its paid page and list each sub-order, showing the order id and every sub-order id. A test should lock this behaviour in.

The existing tests in OrderJobsTest stub an mtop answer, build an activity with Robolectric, call settle(), and then assert with find() that expected text such as "20001" or "12.50" appears. Nothing exercises HichinaOrderDetailActivity, which takes its order through the "orderId_" extra and loads mtop.aliyun.console.mobile.order.hichina.getorderdetail. Its rendering of paid orders and their sub-orders has no test, so a change there could pass unnoticed.

I am only adding a test and changing no production code. I stub a result with payStatus PAID, a payDetail entry, and one subOrderDetails item whose subOrderId is S-77 and whose orderType is register. I follow the same pattern as the other tests. The test should check that the top-level id H1 and the sub-order id S-77 both appear. That covers the paid branch and the sub-order list. Other sub-order fields such as productName or amount could be asserted as well, but I keep the check to the ids for now. The unpaid branch would need a separate test.